The test methods in ConsultJobsTest carry numeric prefixes such as job11 through job18, from job11ReleaseAFreeConsult to job18PayAnUnpaidConsult. The numbers say nothing about what a test checks. They also hint at an order that the tests do not actually depend on. When a test fails, the report should name the behaviour that broke, not a position in a list. Please rename these consult tests so each name describes only the user action it covers. The test bodies and what they verify should stay exactly as they are.

Each test in ConsultJobsTest is a single user journey. One releases a free consult through FreeConsultReleaseActivity. One releases a reward consult and pays from the wallet after credit(50). One views, supports, collects, praises and replies to another user's consult. One comments, one accepts a lawyer's answer, one tips and follows the lawyer, one edits then cancels, and one pays an unpaid consult. Every method name carries a "jobNN" prefix in front of a readable phrase, running from job11 to job18. The phrase already says what the test does, so the number adds nothing.

The prefix is a problem for two reasons. A reader may take it to mean the tests must run in that order or build on each other. As far as I can tell, each test sets up its own state through helpers such as myConsult, credit, Users.logIn and Consults.answer, so there is no chain between them. The numbers also fall out of date as soon as a test is added or removed, and they clutter the test report. I should still check for anything that pins method order, such as a FixMethodOrder annotation on the class or a runner configured to sort by name. If one exists, the renames would change the run order, and I would need to confirm the tests really are independent.

The simplest fix is to drop the prefix and keep the descriptive part in lower camel case: releaseAFreeConsult, releaseARewardConsultAndPayFromTheWallet, viewAConsultSupportCollectPraiseAndReply, commentOnAConsult, acceptALawyersAnswer, tipTheLawyerAndFollowHim, editThenCancelMyConsult and payAnUnpaidConsult. I could reword the phrases in a "should" style, but the current wording already reads as an action. Keeping it limits the change and keeps the names easy to recognise in history. Splitting or regrouping the tests is out of scope.

These are plain JUnit methods marked @Test, so nothing calls them by name in code. The bodies stay the same. I still need to search for the old names anywhere else, such as CI filters, run configurations or docs that select tests by name, because those would quietly stop matching. The "---- the jobs ----" section comment can stay, since it describes the group and not the numbering.

No new test is needed because behaviour does not change. The check is that the class compiles and that the same eight tests run and pass under their new names, with the same assertions as before. For example, releaseAFreeConsult still expects the tip_please_select_categroy toast when release_btn is clicked with no category chosen.